The review summary screen starts its child screens (plan selection, travel dates, travellers/profile entry, and credit card payment) with bare numeric request codes like 22601 through 22604. It then matches those same literals when results come back. The same numbers are repeated in other screens of the purchase and account flows, so a typo or a change in one place silently breaks result handling. The codes should be named and shared across the flow so each screen and its result handler stay in step and the intent is readable.

Right now the review summary activity calls startActivityForResult with 22601 for plan selection, 22602 for travel dates, 22603 for profile entry and 22604 for payment. onActivityResult then checks requestCode == 22602 together with RESULT_CANCELED to decide whether cancelling travel dates closes the summary. The literal appears in two places in this file, and 22604 is also used by the my-account screen for card entry. Nothing ties the sender to the handler except the number itself.

I'm moving these codes into the existing OTBBMIntent holder under a FLOW group: PLAN_SELECTION_RESULT, TRAVEL_DATES_RESULT, TRAVELLERS_RESULT and CREDIT_CARD_RESULT. I'm doing this instead of adding private constants in each activity because the card-entry code is shared with the account screen. The profile screens already sit next to a PROFILE group in the same holder, so one shared place keeps a single source of truth. The values have to stay exactly 22601–22604. Child activities or other files may compare or forward these numbers, and anything I haven't converted still needs a look before I can rely on the names alone. The account screen's 22605 gets a PROFILE_ENTRY_RESULT under FLOW too.

The behaviour must not move at all. The cancel branch still fires only for the travel-dates code with RESULT_CANCELED, and the other result branches depend on the same codes. The comments that quote the raw numbers should probably be updated so they don't drift. A test should launch each child from the summary and assert that the request code matches the named constant. It should also check that a cancelled travel-dates result still follows the extra-driven close logic, and that the constant values stay equal to the old literals.